The networking code in package app.net builds against in-house app.http and app.connection types instead of the OkHttp library the rest of the app is moving to. It should compile against OkHttp directly, so that the project uses a single HTTP stack rather than keeping a parallel copy.

This class in app.net imports Headers, Address, Call, ConnectionPool, ConnectionSpec, Response and Request from app.http. It also takes RealConnection, RouteDatabase and StreamAllocation from app.connection. Other code is already switching to okhttp3 (EpgManager now uses OkHttpClient and Request, and there is a shared OkHttp-based utility). If this file keeps the old packages, it ties the build to duplicates that probably go away. So I point every import at okhttp3, and the connection internals at okhttp3.internal.connection. I am not wrapping or adapting the types, because the class names match one to one.

The risk is that the internal package is not a public API. StreamAllocation in particular exists only in some OkHttp 3.x releases, so I have to confirm that the OkHttp version declared in the build still ships these classes with the constructors and methods this file calls. The rest of the file body still needs a look for signature differences. A compile check plus a basic request through the code path using these connection classes is the test worth pinning down.